The order list fetch uses calls that don't line up with our networking layer: it reaches the API through an accessor the client no longer offers and uses cryptic single-letter chain methods. It also shows its error toast through a helper name we don't use. It needs to compile and behave against the current client: fetch off the main thread, deliver on the UI thread, and show "网络不给力" when the network fails.

Right now fetchOrders calls RetrofitClient.getApiService().getOrderList(pageNo) and then chains .g(...), .d(...), .d(...) with arguments like rx.f.c.RE() and rx.a.b.a_2.NY(). Those names are unclear and don't match the RxJava API we build against. The client is now reached through getInstance(), which exposes getOrderList directly. PayModel, HelpModel and OrderDetailModel are moving to the same shape, so this model should match them.

I'll call getInstance().getOrderList(pageNo), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe the existing ResponseCallback. Its onResult and onError overrides stay as they are. The toast moves to ToastUtils.showToast with the same text and flag, which is the form PayModel now uses. I'll still check that showToast really has a (String, boolean) overload. A test should check that onError shows that toast and that results reach the callback on the main thread.